The web view JavaScript bridge calls `DashboardActivityReplica` through cryptic method names (`w3`, `L1`, `u1`). Other callers of the dashboard activity are being moved onto its readable method names, and the bridge needs to follow. It should keep the same behaviour and compile against the updated activity.

Today the deep-link path in the bridge casts the context to `DashboardActivityReplica` and calls `w3(false)` and then `L1(intent)`. Judging by their use, these stop the refresh indicator and pass the browsable intent on for handling. `closeScreen` calls `u1()` on the same activity, and `b1()` for `BaseActivityV3`. The activity is moving to descriptive names, and other fragments are already switching to `closeCurrentFragment`, `hideProgressDialog` and similar. So I map `w3` to `setRefreshing`, `L1` to `handleIntentData` and `u1` to `closeCurrentFragment`. I am inferring those meanings from the call sites, so I still need to check each against the activity's real methods.

The `BaseActivityV3` branch and its `b1()` call stay as they are. That class is not part of this rename, and touching it could break callers I have not checked. The order of the refresh call before the intent call and the null check on `context` stay unchanged. A test should confirm that a dynamic link on the dashboard still stops refreshing and routes the intent, and that `closeScreen` still pops the current fragment.